In CategoryChooser, setCategories takes parameters named todoCatBeanArr, todoCatBean and str, which say nothing about their roles. Callers and readers cannot tell which argument is the full list, which is the current selection, and which is the extra string. The names should state what each one is, and behavior must not change.

Today setCategories(todoCatBeanArr, todoCatBean, str) sets nameView to the selected bean's name and stores the three values in the fields categories, selectedCategory and selectedExtra. The parameter names come from the types, not the meaning. I want each parameter named after the field it fills: categories, selectedCategory, selectedExtra. This matches how other places are being cleaned up, such as the QQ login callbacks and the reward dialog helper. Because the names now match the fields, the assignments have to use this. to avoid shadowing, and they already do.

The signature keeps its types and order. Callers pass arguments by position, so they need no changes, since Kotlin callers cannot use named arguments on a Java method. Behavior stays the same, including that a null selectedCategory would still fail on getName. No new test is needed. A check that nameView shows the selected category's name and that the fields hold the passed values would be enough to confirm nothing moved.